Callers across the app still reach string helpers such as clipboard copy, price formatting, thousand-count formatting and JSON parsing through the static StringUtils holder. The share dialog's copy-link action should use the same receiver-style extension calls that the rest of the code is moving to, so StringUtils can be retired.

In the share dialog, tapping ivBoothShareCopy calls StringUtils.copyToClipBoard(contentUrl, context, TAG). The toast auc_product_item_sharing_copylink shows only when that call returns true. The helpers in base.extension are being reshaped as extensions on their receivers, and other call sites are being converted the same way: getPrice, getThousandCountString and fromJson are now called on the value itself. So this site becomes contentUrl.copyToClipBoard(context, TAG), and the import changes from the StringUtils holder to the top-level copyToClipBoard function.

I keep the argument order and the boolean return unchanged, so the toast still appears only on success. I would rather convert every caller than leave a StringUtils facade that forwards to the extensions, because a facade keeps two ways to do the same thing. I still need to check how contentUrl is typed. If it is nullable, the extension's receiver type has to accept that. A test should confirm that the toast appears after a successful copy and stays hidden when the copy fails.